The naming in the UseCaseProvider factory has drifted, so the code no longer says what it does. The field and parameter for the ToastService source is just called provider. The provideUseCase parameters carry unrelated names: config for the ToastService, settingsScreens for the destinations list, and scoutingNavigationNodeSource for the node source. A Javadoc exists only to explain these mismatches. Because all eleven dependencies are passed by position, misleading names make it easy to misorder them in a later edit. I want the names to follow each dependency's type or role, consistently across fields, constructor, create, get and provideUseCase. Behaviour must stay the same.

Today UseCaseProvider holds eleven javax.inject.Provider fields. get() resolves every one of them in field order and passes the values to provideUseCase, which forwards them, in the same order, to UserSettingsModule.createUserSettingsPresenter. The result is wrapped in checkNotNullFromProvides. The wiring is correct. The trouble is the names. The first field is just provider, and the next two are resourceProvider and navigatorProvider, which read as if they held the values rather than providers of them. Inside provideUseCase the ToastService is named config, the destinations list settingsScreens, the personal-info subject userPersonalInfoSubject, and the node source scoutingNavigationNodeSource.

The cause is that the names were never tied to the types. The code's own comments say everything is passed by position and must keep the same order in the constructor, get(), create and provideUseCase. With that rule, a name is the only thing a reader can check the order against, and names like config or a bare provider make that check useless. The Javadoc on provideUseCase that explains the mismatches is a sign of this: it documents the confusion instead of removing it.

My approach is to rename, not to restructure. Provider fields and the parameters of the constructor and create take a camel-cased type name plus Provider: toastServiceProvider, resourceProviderProvider and navigatorProviderProvider. The doubled "ProviderProvider" looks clumsy, but it is exact, because these are providers of ResourceProvider and NavigatorProvider. It also matches the convention in the sibling factories I am touching. WidgetFactory and ScreenStateFactory both move to resourceProviderProvider, and UserInfoUseCaseFactory moves to userSessionProvider and accountApiProvider. provideUseCase's parameters become the plain value names, matching their field names without the suffix: toastService, personalInfoSubject, destinations and navigationNodeSource. Once names and types agree, the explanatory Javadoc can go. The inline comment keeps only the ordering note about the ToastService going first and the NavigationNodeSource last. The comments on get() and create about ordering and resolution stay, since they still hold.

I considered reordering parameters or adding a holder object, but either would change the public static signatures of create and provideUseCase, which generated components probably call by position. Pure renames leave every type and position untouched, so callers do not need to change. Parameter names are not part of the Java binary interface, so nothing downstream should break. Fields are private.

The edge case I have to watch is shadowing. provideUseCase already has parameters called resourceProvider and navigatorProvider, which used to match field names. After the rename the fields become resourceProviderProvider and navigatorProviderProvider, so the static method's parameters no longer overlap with any field. That is harmless in a static method anyway, but it removes a source of confusion. I also have to update every use in get(), the constructor body and create together, or the build will not compile. A partial rename is therefore impossible to miss.

For tests, the useful check is one that pins the order. It would build the factory from eleven distinct stub providers and confirm that each reaches the matching argument of createUserSettingsPresenter. It should also confirm that get() still calls every provider exactly once per call, in field order, and still rejects a null presenter through checkNotNullFromProvides. Because no behaviour changes, existing tests should pass unchanged.